The tracing hooks that bracket click handlers and options-menu handlers across our activities are called through a helper class named y30, with entry and exit methods p/q and g/h. Nobody reading EMISRedemptionHistory or the other screens can tell what these calls do or which ones pair up, and the comments that explain the pairing just repeat the cryptic names. The helper and its methods should have names that say what they do. Comments should be updated to match, and tracing behaviour should stay exactly as it is.

Today `onOptionsItemSelected` in EMISRedemptionHistory opens with `y30.p(item)`. Every exit calls `y30.q()`: the home case, the filter case, the default case that returns the result of `super.onOptionsItemSelected`, and the catch block that rethrows. The two year-dialog buttons wrap their bodies in `y30.g(v)` / `y30.h()` inside try/finally. Nothing is broken. The trouble is that the names hide the intent: p/q and g/h are enter/exit pairs for menu selection and for clicks. A reader has to work that out from the surrounding comment, which itself cites `y30.q()`.

I'm giving the helper a descriptive name, TraceHelper, and naming each method for the callback it brackets and whether it opens or closes it: `onOptionsItemSelectedEnter`/`Exit` and `onClickEnter`/`Exit`. I'm deliberately not restructuring the redemption screen's explicit per-exit calls into a single finally block, even though RatingActivity and DownloadStatementActivity already use that shape. That is a separate behaviour-preserving refactor, and mixing it into a rename makes review harder. So each call maps one-to-one to its new name, and the arguments stay the same (`item`, `v`). The comment about pairing gets reworded to name the new exit method.

This has to land across every caller at once. The withdrawal history, rating, password authentication, download statement and InvFMIIUTADetails screens all import y30. The helper class itself needs renaming too, probably along with any other users I still need to search for. A compile is the main check that nothing was missed. Beyond that, a test worth keeping would drive the filter menu item and a year button and assert that each enter call is matched by exactly one exit, including when the handler throws.